When the map app isn't installed, tapping the address on a merchant's detail screen opens a web route whose starting point mixes our longitude with the merchant's latitude. The route starts in the wrong place. The nearby map screen already routes from the user's position. The detail screen should do the same, and a test should cover it as the map screen's test does.

In ShangJiaInfoActivity, the fallback web URL builds the "from" lnglat out of Datas.LNG and the merchant's local lat. The "to" part correctly uses lng and lat. The from coordinate should be Datas.LNG and Datas.LAT, which is a one-token fix. To pin it down, I want a D2MerchantDetailTest case that mirrors D1NearbyTest's navigationWithoutTheMapAppRoutesFromHereOnTheWeb. It would log in, open detail("101"), make only a browser resolve https VIEW intents, click tv_shangjiainfo_add, and assert that the started implicit intent's data contains "from%5Blnglat%5D=" + Datas.LNG + "%2C" + Datas.LAT + "&". The trailing "&" stops a prefix match from passing by accident.

The browser-only setup in D1NearbyTest is seven lines of shadow PackageManager work: a fake "Browser" component with an https VIEW filter, plus checkActivities(true) on the application. Both tests need it, so rather than copy it I'm moving it into a protected static browserOnly(Activity) on MerchantJobTest, their shared base class. D1NearbyTest then calls that helper and drops its ComponentName, IntentFilter and shadowOf imports. Its behaviour stays the same.